The login screen and several other activities repeat two raw strings on their own: the WeChat-bind broadcast action "evtenia.net.mobile.qimooc.wxapi.WXEntryActivity" and the "weixinUnicon" preference key. If one copy is mistyped or changed, the broadcast or the stored WeChat union id silently stops matching. Every place should refer to a single shared definition of each string.

Right now QimoocLoginActivity builds its IntentFilter from the literal WXEntryActivity action string. When it saves the encoded union id, it writes it under the literal key "weixinUnicon". The splash screen, WXRegisterActivity, BaseActivity, CenterActivity and BaseRecyclerListActivity each write or clear that same key with their own literal. Those copies have to match for auto-login and logout clearing to work, and nothing ties them together. A comment in CenterActivity already says the key is the same as AppShareConst.WEIXIN_UNICON, so that constant is where the key belongs. I'll reference it everywhere, in writes, reads and clears alike.

For the receiver action I'll use AppConst.WXBIND_RECEIVER. Whatever sends the broadcast, probably WXEntryActivity, still needs a look, and it should use the same constant. The constant's value must equal the old literal exactly, and the key's value must stay "weixinUnicon". If either changes, preferences already on devices and the existing broadcasts stop matching. A test should save a union id on login and read it back on the splash screen, and should check that a bind broadcast from the WeChat entry still reaches the login receiver.